The message list is empty whenever the avatar request fails, for example with the server unreachable, even though the invite messages themselves are already known. They should still appear, just without avatars. A pushed message with no "--" before a description should also show its whole text as the announcement title. Both behaviours need test coverage.

In MessageActivity the Volley error listener has an empty onErrorResponse. The adapter is probably only set once the avatar lookup succeeds, so any failure leaves lv_messages with no adapter and the user sees nothing. The messages in msgs do not depend on that lookup. I will have the error path build a NewFriendsMsgAdapter over msgs too, and leave the success path alone. That keeps one adapter type, which already copes with absent fields: the existing test shows a null nickname for the second item. I am not adding a retry or a spinner. The data is already there, and blocking it on a decoration makes no sense.

For the test, after the existing assertions I stop the server and open MessageActivity again with the same intent. I wait for the adapter to appear and check that it holds both messages. Waiting on the adapter, not on a fixed delay, matters because the error arrives asynchronously. In the push test I also want to pin down that a message without "--", such as "物业费缴纳提醒", becomes the AnnouncementActivity title unchanged. Whether AnnouncementActivity already splits it that way still needs a look.